The token signing and certificate decryption code is hard to read and review because it passes bare numbers wherever the PKCS#11 wrapper and the JCE expect well-known values: session flags, the login user type, the object class in the search template, the RSA mechanism, and the cipher mode. A reader has to look up what 4, 1, 0, 3 and 2 mean. These values should be spelled out by their standard names so the intent is obvious. Signing and decryption must keep behaving exactly as they do now.

The signing path opens a session on the first slot, logs in, searches for the private key whose modulus matches the signer certificate, and signs with PKCS#1 v1.5 RSA. Every protocol value in it is a bare literal. `C_OpenSession` gets 4L. `C_Login` gets 1L. The template's first attribute has type 0L and value 3L. The `CK_MECHANISM` uses 1L, and each digest branch, in both signing methods, sets `signatureMechanism` through `Mechanism.get(1L)`. The second method also builds `new Mechanism(1L)` for `signInit`. In the two decryption methods, `Cipher.init` is called with 2. Nothing is wrong in behaviour. The problem is that none of these numbers explain themselves.

Checked against the PKCS#11 definitions, 4 is CKF_SERIAL_SESSION, 1 as a user type is CKU_USER, 0 is CKA_CLASS, 3 as an object class is CKO_PRIVATE_KEY, and 1 as a mechanism is CKM_RSA_PKCS. On the JCE side, 2 is `Cipher.DECRYPT_MODE`. The wrapper already ships `PKCS11Constants`, so I import it and use its fields for the low-level calls. For the higher-level `Mechanism` objects I use `Mechanism.RSA_PKCS`, and for the cipher I use `Cipher.DECRYPT_MODE`. Each replacement has the same numeric value as the literal it replaces, so the calls the token receives do not change.

I could add private named constants inside this class instead. That would only duplicate names the libraries already define, and a reader would still have to trust my mapping. Using the library's own names ties each value to the specification. I am also not changing which flags are passed. The session stays serial-only, as it is today. Changing the flags would alter behaviour, which is outside this cleanup.

One point needs care. `Mechanism.get(1L)` and `new Mechanism(1L)` probably produce fresh objects. `Mechanism.RSA_PKCS` is a shared static instance. For CKM_RSA_PKCS no parameters are attached, and I need to confirm that nothing in the signing paths calls a setter on `signatureMechanism` or `mc`. If something did, the shared instance would carry that state into later calls. I should also look at how the wrapper version in use defines `RSA_PKCS`. If it is deprecated there, `Mechanism.get(PKCS11Constants.CKM_RSA_PKCS)` gives the same value without sharing. In the search template, `pValue` receives a long constant that gets boxed just as 3L was, so the attribute's type and value stay the same.

The surrounding control flow stays as it is. That includes the retry on an "ALREADY" message when opening a session, the tolerance of CKR_USER_ALREADY_LOGGED_IN, and the call to `C_FindObjectsFinal` before `C_SignInit`. Only the literals inside those calls change. Other places in the project probably use the same magic numbers, and they are worth a look so naming stays consistent. I won't assume what they contain.

For tests, the main thing to pin down is that behaviour is unchanged. With a software token, or a mocked `PKCS11`, the session open, login, template and mechanism should receive exactly the same arguments as before. A signature over a fixed input with each of SHA-256, SHA-384 and SHA-512 should verify against the signer certificate. A repeated signing call should confirm that the shared mechanism instance does not carry state between calls. For decryption, a known AES-encrypted certificate, both with and without the IV, should decrypt to the expected bytes.